ProgressScreenActivity looks up its seven clickable views through `R.id_2` rather than the standard `R.id` class that Android generates for view ids. The sibling activities use the same odd reference. The wanted outcome is that every lookup in onCreate resolves against the generated `R.id` entries for the ids in tianai_ext_layout_tabanxycwv. That way the activity compiles against the normal resource class and finds each of its views at runtime. This matters because a lookup that returns null makes the listener attachment throw and ends onCreate.

Right now onCreate sets the content view to tianai_ext_layout_tabanxycwv. It then fetches seven views, firstView through seventhView, with `findViewById(R.id_2.<name>)` and attaches a click listener to each one straight away. The comment already in the code notes that a null result throws when the listener is attached. So every lookup has to hit a real id in this layout. It is unclear what `R.id_2` is. The Android build generates `R.id` for view ids. Whatever `id_2` is, it is not the class aapt produces for `@+id` declarations, so I'm pointing every lookup at `R.id` with the same field names.

The fix is a straight rename of the qualifier. The seven field names stay the same: brzueblpns, suebodvjgk, petkstgvbe, flurtrixsg, quwvymqwpu, xcdksisiss and vnlunpycsk. The listener bodies and the layout passed to setContentView are also left alone. I could add a null check around each listener, but that would hide a missing id instead of resolving it, and the existing comment treats a throw as the expected signal. So I keep the direct calls. I still need to check that all seven names are declared in tianai_ext_layout_tabanxycwv, because `R.id` is one flat namespace. A name that exists only in another layout would compile fine but return null here.

The same `R.id_2` pattern shows up in RadioButtonRecordActivity, RatingBarPanelActivity, RadioButtonScreenActivity and RelativeLayoutPanelActivity, and probably in more activities. I'm changing all of them together so nothing still refers to `id_2`. A test should launch ProgressScreenActivity and assert that onCreate completes without a NullPointerException. It should also check that each of the seven views is non-null and has a click listener attached.